When a push aggregate is nested inside another push aggregate (for example `addressbookList` together with `addressbookList_addressbook`), the nested one should also appear as its own numbered output, such as `addressbooklist_addressbook#2`. Today that separate output is missing or numbered wrongly. Users who configure nested push aggregates need those outputs to be present and correctly numbered.

In `buildAggregate`, the `secondLevel` branch checks `pushAggregates` against `indent + "_" + childElement.name.toLowerCase()`. Only the child name is lowercased, and `indent` keeps its capitalised form like `AddressbookList`. The neighbouring branches compare against `indent.toLowerCase()`, so the entries are probably stored in lowercase and this check never matches for mixed-case parents. I will lowercase `indent` here too, matching the other branches. The later `outputPostfixes` lookup and the `setOutput` key still use the capitalised forms, and I leave them as they are.

Once the branch actually runs, a second problem shows. The inline `buildAggregate` call reuses the shared `outputPostfixes`, so building the inline copy probably advances or disturbs the numbering that belongs to the separate output. The inline copy should not touch that numbering, so I will give it a fresh Hashtable, the same way the custom-aggregate branch already does.

The test should configure both aggregates and assert the exact `AddressbookAggregate` XML stored under `addressbooklist_addressbook#2`. The existing single-aggregate assertion runs after that first read, so it needs to look at the next item instead of the first.